The start screen has two problems. When the stored password is wrong, the stored credentials are cleared and the tabs open, but the start screen keeps running its remaining checks afterwards and can open the tabs a second time. Separately, the start advertisement only shows if its image file is already cached; otherwise the splash stays on the launch icon. The tabs should open exactly once after a wrong password, and an uncached advertisement should still appear, loaded from its address. Both behaviours need tests.

In StartActivity's login onFail, a message containing "密码错误" removes "mobile" and "password", starts the main intent and calls finish(). Nothing stops the method there, so the connection-refused check and the other checks below still run. Their comment even says so. Any of those branches can start the tabs again. The fix in the activity is to return right after finish(). In this test class I want a case that stores "13800000001" with a wrong password and builds StartActivity. It should expect TabMainActivity as the next started activity, then idle for a while and assert that nothing else was started and that the stored password is now empty.

The advertisement is shown with setImageURI on a File built from the selected advert entry. If that file was never cached or has been evicted, nothing useful draws and the launch icon stays. Switching to BitmapHelper.setAsyncBitmap lets the image come through the shared loader, which probably falls back to fetching the address. That is better than re-adding a separate download path in the activity.

To test this, I extend the existing advertisement test after the skip check. I read the first Banner from the "advertisement" pref and delete its cached file under the cache directory, which I take to be where ad.localUrls.get(0) points. I then clear the active network info, so the start screen doesn't re-download and re-cache the image before it shows. A fresh StartActivity should end up with a drawable on strat_ima that is not the launch_icon_phone resource. Because loading is asynchronous, the test waits with Flow.until rather than asserting at once. I still need to confirm that the loader can reach the backend while the shadowed connectivity reports no network.